When CreditActivity is opened on its own, for example from a link, it rebuilds its parent stack, starts that stack and finishes itself. It then still runs the rest of its setup, including the toolbar, on an instance that is already going away. It should stop once it has handed off, so the dying instance does no more work.

In onCreate, one branch builds a task stack with addNextIntentWithParentStack, calls startActivities() and then finish(). Nothing leaves the method after that, so execution falls through to setupToolbar() and whatever follows. finish() only schedules the teardown, so the instance keeps doing setup work it will never show. The fix is an early return straight after finish(). I prefer that to wrapping the rest of onCreate in an else, because it keeps the normal path flat and makes the hand-off plainly the end of the method.

This breaks the payment jobs test. It relaunches CreditActivity from the resolved link intent through Robolectric. The branch is probably guarded by a task-root check, and Robolectric treats the relaunched instance as task root by default, so it would take that branch. If so, it would now return before any views exist, and history(again).paymentsList would have nothing to click. So the test should build the controller first and mark its activity as not task root with shadowOf(...).setIsTaskRoot(false) before calling setup(). That models the copy that opens over its parent once the stack is rebuilt. The test should then keep checking that this copy lays out its payments list and that the download still works.